In BaseActivity, addPost picks POST or GET by comparing the method argument to the bare literal 1, and the no-method overload passes that same 1. The meaning is only explained in a comment. Callers should be able to pass Volley's standard method values and get the matching request type, with the intent obvious from the code.

Today addPost(RequestPool) calls addPost(1, pool). The two-argument version builds a RequestPost when method equals 1 and falls back to the GET branch for any other value. The 1 only works because it happens to match Volley's POST constant, and the code never says so. A caller who passes Request.Method.GET (0) gets GET and one who passes Request.Method.POST gets POST, but nothing ties the check to those names. I'm replacing the literal with Request.Method.POST both in the default overload and in the comparison, which needs an import of com.android.volley.Request. Behaviour doesn't change, since the values are equal.

I'd rather use Volley's constant than add a private constant of our own, because callers already deal in Volley request methods and a second definition could drift. Other Volley methods such as PUT still land in the GET branch, as they do now. The stale comment mentioning "Method 1" can stay or be reworded. A test should check that addPost(pool) and addPost(Request.Method.POST, pool) both build a RequestPost, and that Request.Method.GET builds the GET request.